Deleting a comment shows the wrong toast. On success and on failure, the message passed to ToastUtils.showLong points at a style resource instead of a string, so the user gets no sensible text or the app may crash. Both cases should show the correct message.

In CommentItemListener, the delete callback's onSuccess removes the comment, calls ToastUtils.showLong with R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup, then hides playbackView.loadingView. onFailure calls showLong with R.style.Widget_AppCompat_Light_PopupMenu and also hides the loading view. A style id is not a string id. Looking the text up with it probably throws a resource-not-found error or shows the wrong text, and any exception before the hide call would leave the loading view on screen. The fix is to point both calls at R.string entries of the same name. The same mistake of R.style used where text is wanted appears elsewhere in the project, so I'll fix those call sites too.

I keep the resource names and only change the resource type. I won't add new strings or hardcoded text, so existing translations keep working. I need to check that each of these names exists as a string resource. A test should delete a comment, force both the success and the failure path, and check two things each time: the toast text is the expected string, and the loading view ends up GONE.